The code that empties the analytics event queue is duplicated: once in the public clear path and once in the 201-success branch of the send path. The two copies could drift apart. I want a single clearing routine that both paths share, with no change in behavior.

Right now clearEvents launches a coroutine on ioDispatcher, takes runningMutex, logs "Clear Analytics Events", empties eventLogs and resets eventSizeAtomic to 0. The send path repeats those same three steps inline when the response is 201, and it already holds the mutex at that point. If either copy changes, for example to reset another counter, the other copy could be missed.

I'll move the three statements into a private function whose contract is that the caller already holds runningMutex. clearEvents will wrap its call in withLock, and the 201 branch will call it directly. I considered having the send path call clearEvents instead. That would launch a new coroutine that has to take the mutex again after the current holder releases it. New events could be added before it runs, and they would be wiped without ever being sent. The inline comment exists to guard against exactly that. Kotlin's Mutex is not reentrant, so the shared function must not try to lock. A test should check that after a 201 the queue and size are both empty, and that events enqueued after sending are kept.